In the parent satisfaction survey, a user ticks two options of a multiple-choice topic and then unticks one of them. The topic still has an answer ticked, but the survey seems to treat it as unanswered and will not submit. Unticking one option should leave the topic answered as long as another stays ticked, so the survey submits and records the remaining choice.

The detail screen, WJDCDetailActivity, probably tracks whether each topic is answered with a flag or count that any untick resets. It does not check whether other options are still ticked. So a topic with "A 体育" still ticked looks empty, and the submit action under common_rightaction blocks instead of finishing the screen. I want "answered" worked out from the current set of ticked options, not from the last click. A plain toggle-driven flag breaks as soon as there are two ticks and one untick. Where the check lives, and how option values are stored, still needs a look in the production code. The real fix belongs there.

The test should copy what a user does. Answer "A 满意" so the other topic is not what blocks submission. Tick "A 体育" and "C 科技", then untick "C 科技" and submit. It waits for the screen to finish, then reads the request sent with bussinessCode=00010074. For questionid 102 it should assert that option1 is "1", option2 stays null because it was never touched, and option3 is an empty string after the untick. Pinning that exact fragment shows the submission went through and also records the current format for options that were never touched versus unticked.